In the shared list fragment base class, the field called itemWidth actually holds the screen's pixel width, not the width of an item. That misleads anyone who reads or tweaks the scaling math. It should be renamed to describe what it really holds, with every subclass updated.

Every subclass sets the protected field itemWidth from getResources().getDisplayMetrics().widthPixels before calling super.onCreateView. Each then scales other sizes off the screen width against a 1920-pixel design. The base class also treats it as the screen width: it derives offY and the horizontal gap from it, using itemWidth * 1424 / 1920 as the usable row span. Meanwhile itemHeightSpacing is used as the real item width. So the name is simply wrong, and with the nearby comment it reads as if item width and spacing were confused. Renaming it to displayWidth makes the formulas read correctly.

I could introduce a separate accessor or compute the metric in the base class. But subclasses assign it directly before calling super, so a plain rename keeps the behavior and the set-up order the same. DownloadListFragment, AppListFragment and RecentAppsFragment all assign the field and must switch to displayWidth. Other users of the old name in the project still need a search. No arithmetic changes, so a test should only confirm that the item layout at a given screen width comes out the same as before.